The Scene class carries numbered names that say nothing about their purpose. The loaded-state field is `loaded3`, its setter is `setLoaded2`, and the public method that registers an input listener is `addListener2`. Anyone reading or calling this code has to guess whether other variants exist and how they differ, and the public name does not say that the listener is an input listener. I want these renamed to plain, descriptive names, with the public input-listener registration called `addInputListener`. Every caller, including DragController, should be updated, and behaviour should not change.

Scene tracks whether it is loaded in a private boolean `loaded3`. It is written only through `setLoaded2`, which stores the value and logs a LOAD or UNLOAD transition with the SceneManager. Several methods read it. `setVisible` refuses to show an unloaded scene. `layoutChildren` throws if the flag is false. `centerXInScene` throws if it is still true. `getLayout` returns it. The load path calls `setLoaded2(true)` before LOAD listeners run, and the unload path calls `setLoaded2(false)` before UNLOAD listeners. Separately, the public `addListener2(InputListener)` lazily creates an InputHandler as the event dispatcher. `registerDragController` goes through it, and DragController calls `scene.addListener2(this)` when it attaches.

None of this is broken. The problem is that the numeric suffixes hint at siblings that probably don't exist in this class, and they hide intent. There is only one loaded flag and one setter for it, so `loaded` and `setLoaded` are the obvious names. For the listener method a bare `addListener` is tempting, but it would read as generic and could be confused with the SceneListener notifications the class also uses. `addInputListener` states the parameter type and matches how `registerDragController` uses it. I'm deliberately not touching other odd names like `getLayout`, `layoutChildren` and `centerXInScene`, even though they also read strangely against what they check. Renaming those would widen the change into public API that other callers may depend on, and they need a separate look.

The field and setter are private, so only this class changes for them. I have to update every read and write, including the checks in `setVisible`, `layoutChildren` and `centerXInScene`, the accessor, and both the load and unload call sites. `addListener2` is public. DragController's attach branch must switch to `addInputListener`, and I still need to search the rest of the project, and any subclasses or reflective uses, for remaining references to `addListener2`. I'm not keeping a deprecated alias, because a second name would bring back the ambiguity I'm removing.

Behaviour must not change, so tests should confirm the existing invariants still hold. Loading sets the flag before LOAD listeners run. Showing an unloaded scene still throws "Forbidden to show an unloaded scene". `layoutChildren` and `centerXInScene` still throw in the same states. Registering a DragController through the scene still creates the dispatcher on first use and delivers input to the controller.